The password-login binding, like several sibling form bindings, can still be created by hand through its own public constructor and static inflate/bind helpers, which pass no binding component. The verification and settings bindings are now produced only by the data-binding mapper, so the codebase has two competing ways to get a binding. The password-login screen's binding should be obtainable only the standard data-binding way, so it gets its layout-specific implementation. Its fields and the two-way binding of phone and password to the form state must keep working.

Today FragmentPasswordLoginBinding is a concrete FormBinding subclass with a public constructor. The constructor looks up the phone and password inputs, the login button and the two links by id, then calls bindInput for bgasEtPhone with FormState::getPhone and for bgasEtPassword with FormState::getPassword. Two static helpers sit beside it. inflate expands bgas_fragment_frist_password_login with attach set to false, calls parent.addView itself when attachToParent is true (even though parent is marked @Nullable), and hands the root to bind. bind simply calls the constructor with a null bindingComponent. Anyone can build the binding that way and skip the mapper completely.

The sibling bindings for forget-password and update-phone are moving to abstract classes with protected constructors. Verification and settings now extend ViewDataBinding and are built by the mapper as concrete subclasses. To stay consistent I make this class abstract, narrow the constructor to protected, and delete inflate and bind along with the LayoutInflater and ViewGroup imports they needed. I could keep the helpers and just redirect them. I don't want to, because a public path that builds the base class directly is exactly the drift I am removing. The view lookups and the two bindInput calls stay in the constructor, so every subclass still inherits them.

The fragment that inflates this layout probably calls the static inflate now. It needs a look, and it has to move to the data-binding utilities. The mapper also has to return a concrete subclass for this layout. A test should inflate the layout through data binding and check three things: the result is a FragmentPasswordLoginBinding, every view field is non-null, and typing in the phone and password fields updates the form state.